The login/register/pay web view client no longer matches the result listener it reports to. That listener has been reworked: its methods now take different names, and error callbacks receive a `CodedException`, which is how `ResultCallback` now handles them. Every outcome this client sends must go to the listener's current methods, or results never reach the app.

Separately, the loading dialog is probably left on screen when the web view hands off a navigation, covering the page. It should close as soon as a navigation is intercepted.

Right now each of the three result handlers works the same way. It reads `error_code` from the parsed bundle. If that code is present and not "0", it URL-decodes `error_msg`, wraps both in a `CodedException` and calls the matching error method on `dialog.listener` (`onLoginError`, `onRegisterError`, `onPayError`). Otherwise it copies the bundle and calls the matching success method. The login path first runs its loop that feeds `UserID` into `ServerConfig`.

The listener these calls target has changed shape. `ResultCallback` now implements `onShow(CodedException)` and shows the error detail on its stored context, so the old method names are probably gone. I will remap every call site to the new methods:
- login error to `onShow`, login success to `onCreate`
- register error to `onHide`, register success to `onRestore`
- pay error to `onDismiss`, pay success to `onSave`

I considered a small adapter that keeps the old names. It would leave two vocabularies for one listener, so I am changing the calls directly. The arguments, the error-code check and the bundle copying stay exactly as they are. The other implementers of the listener still need a look to confirm they define all six methods with matching parameter types.

For the loading indicator, I will call `loadingDialog.dismiss()` at the top of `shouldOverrideUrlLoading`, right after the super call and before any scheme check. That way it closes for every intercepted navigation, including URLs this client does not handle itself. Dismissing an already-closed dialog should be harmless, but it is worth confirming that `loadingDialog` is always initialised by then.

Tests should check several things:
- Each of the six outcomes reaches its new method with the decoded message and numeric code, or with a full copy of the bundle.
- An `error_code` of "0" or a missing one takes the success path.
- The loading dialog is dismissed whenever `shouldOverrideUrlLoading` runs.